The navigation manager's method names are vague or inconsistent (refresh, pop, closeScreen, closeCurrentScreen, openSettings, handleError, and others), so callers cannot tell what a call does. Rename them to descriptive, consistent names across every caller, with navigation behaviour unchanged.

In this presenter, going back and going forward both call navigationManager.refresh() before currentStep.showStep(view, assistantManager). Going back pops the previous step from stepQueue, and going forward pushes the current step first so that goBack can pop straight back to it. The call only asks the navigation layer to refresh; it does not navigate. The name refresh alone does not make that clear. The manager is being renamed across the codebase: refresh becomes triggerRefresh, pop, closeScreen and closeCurrentScreen become dismissScreen, handleError becomes reportThrowable, and similar. So here I only switch both call sites to triggerRefresh.

The order of reset, pop or push, refresh and showStep stays the same, so assistant flow is untouched. The wider work covers every caller, including Java ones such as MainActivityResultHandler, which calls refresh when the result code is 2. An old-name alias would leave the ambiguity in place, so I am not adding one. Because the behaviour is identical, a test should pin that moving forward and back still triggers exactly one refresh per step change, in order before showStep.